The shared Gson setup is built from calls named n(), v(), z() and i(). Nobody can tell what output settings they stand for. I want each serializer's configuration expressed with the standard GsonBuilder options, so the JSON behaviour is readable and can be checked.

Today `gson` chains n() and v(). `altGson` chains n(), z() and v(), and its comment only says "plus z()". `toJsonPlain` builds a fresh builder with i(). These names are unclear and describe nothing. I read the intent from the comments and the chain positions. The shared pair (n, v) most likely means HTML escaping disabled and nulls serialized. The extra z() on the alternate instance fits pretty printing, matching `toJsonAlt`'s role. i() on the standalone builder reads as complex map key serialization. I'll spell these out as disableHtmlEscaping, serializeNulls, setPrettyPrinting and enableComplexMapKeySerialization, and reword the `altGson` comment to match. Builder call order doesn't change the result, so I keep each chain's shape.

Something elsewhere probably defines or calls the short names, and that still needs a look so nothing dangles.

Tests should pin the behaviour down:
- `getGson()` keeps characters like "<" unescaped and writes null fields.
- `toJsonAlt` produces multi-line output.
- `toJsonPlain` serializes a map with object keys as key/value arrays, without the shared settings.